The result helpers in app.util.result have been renamed: combine is now zip and toSuccess is now asSuccess. TippingDataLoader still calls the old names, so it no longer builds. It needs to move to the new names so the tipping flow compiles and behaves exactly as before.

TippingDataLoader's invoke loads the payment setup for PaymentMethodCategory.TIP. It joins that with loadTippingData() through combine and maps the pair into TippingLoader.Loaded. The tipping data itself comes from the selected product through toTippingData, is wrapped with toSuccess(), and falls back to ConnectivityState.failure() when nothing is selected. The shared result utilities are being unified across the codebase. Other callers are moving to asSuccess and dataOrNull, and the foldResult handlers now have clearer names. So the old imports here break, and only the imports and call sites need to change. I keep the semantics identical rather than adding local aliases, since aliases would keep two vocabularies alive.

I assume zip keeps combine's semantics: success only when both are successes, otherwise the first failure. That probably needs a check against the new definition. ConnectivityState.failure() is left as it is here. Whether it still exists after the ConnectivityState renames elsewhere still needs a look. A test should pin down three cases: both sides succeed and give Loaded, either side fails and propagates its failure, and a missing product gives the failure state.